The chat time-formatting code in the IM message utility carries dead scaffolding. The "within a week" branches build a Calendar from the date and never read it. getWeek fills a throwaway mutable string before returning it. This clutter makes the formatting logic harder to follow. It should be tidied so that every timestamp label stays exactly the same: weekday names, "昨天", same-year and older dates.

In both time-label functions, the branch for dates within the current week creates a Calendar, assigns the date to it, and then ignores it. The label comes entirely from getWeek(date), which takes the date and handles its own calendar lookup. The first function also builds an empty var, appends the weekday, and yields it, which is just getWeek(date) with extra steps. getWeek does the same thing: it declares s = "", reassigns it from a when over Calendar.DAY_OF_WEEK, and then returns it. I could keep the var pattern and only remove the unused calendars. That would leave a different pointless indirection in place, so I am collapsing each piece to its expression. The week branch becomes getWeek(date), and getWeek returns the when directly.

Behaviour must not move. The when still maps the WeekEnum values and falls back to "" for anything unmatched. The second function still prefixes the weekday to the time string with a space. Calendar is probably still used elsewhere in the file, including inside getWeek, so the import stays. A test should pin getWeek for all seven DAY_OF_WEEK values and check that a date within the week produces the weekday label in both formatting paths. The same kind of single-use-local cleanup is happening in the group and member code alongside this.